On the night screen, the mafia step does not show which players open their eyes. The step only comes with the role question, so the narrator has to remember who wakes. The step should list the waking players, for example the whole mafia team, and the night test should check this.

Right now the night screen in PlayerWidget builds its step header through GameScreenLambda and passes it an empty list. Any "opens eyes" line in the header therefore never has names to show. The game state can presumably say who wakes for a role, so I pass state.wakers(step.role) into that list instead of leaving it empty. I'm doing it at the call site and not computing it inside the lambda, because the lambda already takes the list as an argument and only needs to be fed. I still need to check how wakers handles roles with one member, since the header probably picks a singular or plural string from the count.

In NightAndEndTest, the mafia step has more than one black player alive (blacks_alive shows 2). The test should assert the plural "opens_eyes_many" text on that step, next to the existing badge_own and blacks_alive checks. Then an empty list would fail the test.